The service-details screen no longer builds against the current shared utilities. The span helper's click callback now has a different shape: it reports the tapped piece's index and the view. The doctor check on the user utility is now a function call, not a property. Several extension-style helpers the screen relied on are also out of step. These are starting a consultation, the fund action, starting a video call, saving a call-back time, dialing the patient and handing back the fetched result. The screen must compile again and keep each of these behaviours as they are.

Right now the activity wires its page in one large `getServerResult` pass. Within it, the service description is turned into a clickable span run through `SpannableStringBuilderUtils.spannableString`, with an anonymous `SpanChickResult` whose `onClick(view)` calls `avoidHintColor` so the tap highlight stays invisible. The utility's interface is now a `fun interface` whose only method is `onResultClick(clickPoint, view)`. The anonymous object overrides a method that no longer exists, so the file breaks there. Likewise `if (UserUtil.isDoctor)` reads a property, but it needs to be a call.

The other breakages are the calls into helpers that the screen hangs off `ResBean` or the activity: `item.startConsult(activity)`, `fundOrder(activity)`, `item.startVideoCall(activity1)`, `saveCallTime(id, time, activity)`, `item.callTel(...)`, plus the inline `collect { back(it.res) }` in the result fetch. I want four of these to become request methods invoked on the activity itself: `requestDoctorVisit`, `loadServerResult`, `requestVideoLaunch`, `postChatDoctorRegulate`. The span click and the two flow collectors become small named classes: `AvoidHintSpanClick`, `GetResultCollector` and `ToTelPostServeCollector`. The call sites stay almost the same shape. Every coroutine still launches on `lifecycleScope`, so work stops if the screen goes away. The permission gate before the video call and the confirmation dialog before a consultation are untouched.

Those new pieces will probably live outside the class body, maybe as extensions in a sibling file. They need to reach state and functions that are `private` today. So I widen `mId`, `messageId`, `avoidHintColor`, `getServerResult` and `toTelPostServe` to `internal`. That keeps them module-visible without making them public. A companion or nested placement would avoid the visibility change, but it would grow this already long activity further. Module scope is an acceptable trade.

For the span callback, the named class only needs the activity. It ignores the index and passes the view to `avoidHintColor`. That is the same behaviour as before, since the old callback did not care which piece was tapped either. Only pieces marked `isClick` get a `ClickableSpan` in the utility, so non-clickable text never fires it. The exception-swallowing `try` around the span build stays. For `GetResultCollector(back)` I must make sure it still forwards `it.res` to `back`. The error path still shows the HTTP dialog. For `ToTelPostServeCollector`, calling `emit(it)` directly inside the existing `collect` lambda keeps the same single delivery per successful `ChatTelEntity`. The `catch` before it still shows the dialog on failure. The fund button now calls `loadServerResult`. I need to check that it does what `fundOrder` did and does not just reload the page, because the name suggests a reload.

Other things to confirm: the new request methods must be `suspend`-compatible, because they are called inside `launch`. `UserUtil.isDoctor()` must exist with that exact signature. Any other callers of the old helpers elsewhere in the module probably need the same treatment. The conversation screen and prescription screen in the same module are worth a look.

A test should pin down a few things. Tapping the clickable description span leaves the highlight colour transparent. The doctor branch builds a prescription with the order's `patientId` and `relation_id`, and the non-doctor branch opens the health screen. A successful call-patient response reaches the dial logic exactly once, while a failure only shows the dialog. A fetched result is passed to the callback as its `res` field.